The referral screens no longer build against the app. The submit-referral fragment still pulls its resources from the old referral library package and its view helpers from the old platform util package. It overrides a title hook the base fragment no longer has, commits dialogs through a method named `b()`, and shows the rating prompt through a helper that is gone. It should compile against the app's own resources and current APIs. The success dialog and the optional rating prompt must keep working.

Today StellarSubmitReferralCodeFragment imports R from lib.platform.referral and ViewUtils from lib.platform.ui.util. It overrides getTitleResId to return R.string.screen_submit_referral. It commits both of its dialog transactions with transaction.b(), which is an unclear name and not a real FragmentTransaction method. In onSubmitResult, the "submit_success" case calls RatingHelper.show when R.bool.enable_referral_rating is true. The sibling referral fragments are moving the same way. They take R from com.talrotia.PlayOnKS, the referral-code fragment takes ViewUtils from sdk.app.ui.util, and they rename getTitleResId to getScreenNameResId. The rating prompt now lives in lib.loyalty.ui.dialog.RatingDialog, whose show(Activity, OnDismissListener) matches the old call shape, so passing null still works.

I'll use commitAllowingStateLoss rather than commit for both transactions. The fragment adds dialogs from async result callbacks, and the activity may already have saved its state by then. Losing a dialog is better than an IllegalStateException there. Renaming the override matters. If the old name were left with @Override, the build fails. Without @Override, the screen would quietly lose its name. The "submit_success" tag must stay identical in the add call and the switch. The rating gate on the boolean resource stays as it is. Whether the app module defines enable_referral_rating, screen_submit_referral, and RatingDialog's strings still needs a look. A test should check that a successful submit shows the tagged dialog and that dismissing it opens RatingDialog only when the flag is true.